When a gift animation fails, or when a pending gift is skipped because it can't be shown (effects off, invalid context, no URL), the gift queue stops. Later gifts sit unplayed until something else triggers playback. The queue should keep draining so that queued gifts still appear.

Today onAnimFinished checks the owning GiftV2View's pending list. If the list isn't empty, it calls showGift on the first entry and then removes it, once only. When showGift returns early without starting an animation, nothing calls back, so nothing plays and the rest of the queue waits. onAnimFailed is worse: it only sets isPlaying to false and never looks at pending, so one failed animation leaves every queued gift stranded. Both paths should go on to the next gift.

I'll turn the single attempt into a loop that runs while the list is non-empty and isPlaying is false. Each pass removes the head first and then passes it to showGift, so a skipped or instantly failed gift is dropped, not retried, and the loop moves on. Once a play actually starts, isPlaying should stop the loop. I'm assuming showGift sets that flag; I still need to check. onAnimFailed just delegates to onAnimFinished. That call has to clear isPlaying before the loop; I need to confirm onAnimFinished does this above the code I'm changing. A failure fired synchronously inside showGift would re-enter this loop, so that case also needs a look. Tests should cover an all-skippable queue emptying, a failure advancing to the next gift, and playback stopping at the first gift that starts.